Debug logging across the app goes through LogUtils.a, a name that does not say what the call does or at what level it logs. Call sites such as the personal-center presenter's subscribe and finally handlers should log through a clearly named debug-info call so the intent is readable.

Right now onPersonalCenterSubscribe logs the start of getPersonalCenterInfo, with the disposable, through LogUtils.a. After that it shows loading and registers the disposable. onPersonalCenterFinally hides loading and logs the end, also through LogUtils.a. The messages themselves are fine; the problem is that "a" is an unclear name. The same call is spread across many fragments, activities and presenters: friend lists, challenge invites, sleep, the step goal screen and others. Renaming only this presenter would leave the codebase inconsistent, so every LogUtils.a call site moves to LogUtils.debugInfo together.

I keep each message string and argument exactly as it is, and I don't touch the surrounding showLoading, addDispose and hideLoading calls. I still need to confirm that LogUtils provides debugInfo taking a single String and that it logs at a debug level, so output does not change unexpectedly. Nothing here is worth a unit test beyond the project compiling with no remaining references to LogUtils.a.